NoteEditorActivityTest is unreliable. The test account it logs in with does not match what a real login produces: login goes to a different service than SMS and registration do, and the app sets a user role at login that the test never sets. The quiz-note intent also resolves the wrong `putExtra` overload for the note node. In the linked-question scenario, a start left over from the first note (its rating prompt) gets mistaken for the QuestionActivity launch. The tests should set up state the way the app does and assert only on the start they mean to check.

The test helper registers a user through the `ntce-c` `QbankApi` and then logs in through that same client. That skips the login service the app uses (`exam-c`) and skips the role assignment that `AccountRepository.login` probably performs. So `SessionManager` ends up holding a `LoginInfo` with no role. I'll build a second `QbankApi` against the `exam-c` base URL just for `login`, and call `setRole(LoginInfo.ROLE.USER)` before storing the info. I'll add a comment pointing at `AccountRepository.login`, so the role line reads as imitating the app, not as extra test logic. Registration and SMS stay on the first client. In `quizNoteIntent`, `NoteNode` is likely both `Parcelable` and `Serializable`, so the `putExtra` call is ambiguous or resolves to the wrong overload. An explicit cast to `android.os.Parcelable` matches the comment that `QuizActivity.openNoteEditor` passes the node as a `Parcelable`.

The flaky part is the last scenario. By the time the third editor is set up, earlier screens have already queued started activities, including the first note's rating prompt. On Robolectric that queue is probably shared at the application level, so `peekNextStartedActivity` on the third activity can return that stale intent, and the `QuestionActivity` assertion fails. I'll drain `shadowOf(app).getNextStartedActivity()` until it returns null before clicking `containerQInfo`. Then the wait and the assertion see only the start triggered by that click. Draining is simpler than tracking exactly which earlier starts happened, and it stays correct if the number of earlier prompts changes. The test should still pin down that clicking the linked question opens `QuestionActivity`.